The theme file for the Africa app's UI still has several code comments in German, while other comments in the same file are already in English. Examples are the section banners over the dark and light palettes, the notes beside individual colour values, the KDoc on the typography and on AfricaTheme, and the remarks about the status bar and the kit palette. Anyone who doesn't read German cannot follow the intent behind these colour and typography choices. Please translate every German comment in the file into clear English. Keep the meaning the same and leave colours, code and behaviour untouched.

The theme file defines the dark palette (pure black Ground with an orange Accent) and a separate light palette (white GroundLight, dark InkLight, a darker AccentLight). It also defines a typography set, the kit shapes, and the AfricaTheme composable. AfricaTheme picks DarkColors or LightColors from darkTheme, tints the system bars outside edit mode, and picks DarkKitColors or LightKitColors from the same flag. The documentation is mixed. The surfaceVariant note, the edit-mode note and the kit-colour provisioning note are in English. The palette banners, the inline notes on GroundLight, SurfaceLight, InkLight and AccentLight, the Type KDoc, the AfricaTheme KDoc and two inline remarks are in German. That mix is the whole problem. Nothing functional is wrong.

This is a translation only, so no colour value, identifier or control flow moves. I keep the banner style with the box-drawing dashes and pad each banner to roughly the old width. For the inline notes I keep the information that matters to a reader. InkLight is deliberately not pure black, and AccentLight is the same brand orange made darker so it holds up on white. I state these plainly rather than translating word for word. The Type KDoc keeps its concrete weights: display and headline 800, title 600–700, label buttons 700. The AfricaTheme KDoc keeps three points: light and dark are independent palettes, orange stays the brand in both, and the [darkTheme] reference follows the system mode by default. I keep the bracketed KDoc link intact so it still resolves.

A rewrite of the comments that also expands on them is tempting, for example explaining why the system bars are tinted. I hold back, because the wanted outcome is the same meaning in English. The two remarks that say the bars or the kit palette "must match the chosen palette" stay short statements. The kit package is getting the same treatment for its Japanese KDoc on Kit and KitAction, so this file fits that broader cleanup. The rest of the project probably still needs a pass for other non-English comments, and I should search for those rather than assume this is the last one.

No test can pin down a comment change. The useful check is that the file compiles unchanged and that both palettes, the typography and the bar tinting look identical before and after. A quick diff of the non-comment tokens, or simply confirming that the build output is unaffected, covers that. I also reread the KDoc rendering once so the translated sentences wrap sensibly and the [darkTheme] link still resolves.